The new-playlist input row, and the other Compose screens in the app, are written against types and methods with unclear one- or two-letter names: the composer is an `e0.i_2`, state comes from calls like `i2_2.B`, and row layout goes through `n1_2.a` and `aa.y_2.T`. Nobody can tell what this code does or check it against the Compose runtime, and it cannot build against the published Compose, foundation and material libraries. The screens should call the standard Compose API by its real names, with exactly the same UI and recomposition behaviour as today.

Right now `showNewPlaylistInput` runs the composer protocol by hand. It opens a restart group with key -1987370503 and works out `realChanged` from the `onDismiss` and `onCreate` bits. It skips when `(realChanged & 91) == 18` and the composer says it may. It then remembers a `""` text state and a derived "name is not empty" state in slots, builds a padded, full-width row, and places a weighted text field with two icon buttons inside it. Every step goes through names like `p`, `B`, `c0`, `K0`, `S`, `V`, `E`, `s`, `m` and fields `L`, `x`, `a_5`. The logic is readable. What each call means is not.

The cause is only naming, not logic. So I plan to map each opaque call to the Compose API it does the job of and leave every argument, key and mask alone: `p` becomes `startRestartGroup`, `B` becomes `changed`, `t`/`e` become `getSkipping`/`skipToGroupEnd`, `c0`/`K0` become `nextSlot`/`updateValue`, `f` becomes `startReplaceableGroup`, `S(false)` becomes `end(false)`, `V` becomes `endRestartGroup`, and `scope.a` becomes `updateScope`. State creation becomes `SnapshotStateKt.mutableStateOf` and `derivedStateOf`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The layout part maps to `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Arrangement.spacedBy`, `Alignment.Companion.getTop()`, `RowKt.rowMeasurePolicy`, the `CompositionLocalsKt` locals for density, layout direction and view configuration, `LayoutKt.materializerOf`, and `Updater.set` with the `ComposeUiNode.Companion` setters. The weight becomes `LayoutWeightImpl` joined with `then`. The children become `HintTextField` and `IconButton`. I keep the hand-written group structure instead of rewriting this as a plain `@Composable` function. A rewrite would change group keys and the `changed`/`defaults` contract that callers already pass, and it would make the rename much harder to check one line at a time.

Some edge cases need care. The applier check must still throw through `invalidApplier()` and then `throw null` whenever the applier is not an `Applier`. Both branches of `inserting` must stay: `createNode(constructor)` when inserting, `useNode()` otherwise. `reusing` must be cleared before the updaters run. Group keys 693286680, -1323940314, 831457117 and 511388516 must stay the same, and so must the flags 3120/36, `realChanged & 14 | 24576`/14 and 0x6000/10. The restart lambda must still pass `changed | 1` and `defaults`. A few helpers still have unclear names: `h1_2.a`, `((n.b_2) null).a`, `j1.a0_2.e`, and the `i2_2` import. Comments that mention `i2_2.I` and `i2_2.w()` probably need a look too. I won't guess at those now.

This cannot be done in one file alone. The composer type now shows up in `showNewPlaylistInput`'s signature, and the same composer is passed to `IconButton` and `HintTextField`. So the sort panel, `PlaylistCard` and the other Compose screens need the same renames in the same pass, including `e3_2` to `State` in `PresetSortPicker`'s parameters. In those files, `r9.j_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so the argument order flips there. Callers of these functions probably need their composer types updated as well.

Tests should pin behaviour, not names. The row starts with an empty field. The confirm button is disabled until the text is non-empty. Typing updates the state. Confirm calls `onCreate` through the remembered callback, which is rebuilt when `createAction` or `nameState` changes. Dismiss calls `onDismiss`. Recomposing with unchanged arguments should skip, and changing `onCreate` should rebuild both remembered lambdas.

Past that, the main check is that the project builds against the real Compose artifacts with nothing left pointing to the `e0`, `l1`, `s` or `q0` packages.